The media screen's view model exposes its loading and syncing flags through Java-style getter and setter methods, and the tablet media composable has a name that breaks the project's naming. Both are being reshaped into idiomatic Kotlin: plain read/write state on the view model and a renamed tablet UI entry point. The main media fragment has to follow so it still builds, and it must behave exactly as it does today on phones and tablets.

Today the fragment reads `viewModel.isLoadingState()` and passes it as the third argument to `MobileUI`. In `onBusEvent` it acts on a `DataRefreshEvent` only when `isSyncing()` is true. In that case it logs, calls `populateMedia(requireContext(), true)` and then `setSyncing(false)`, so later refresh events do nothing until the next sync. A `SearchRequestEvent` on a phone flips the loading flag with `setLoading(!isLoadingState())`. On tablets it is skipped, because only the phone UI reads that flag. The tablet branch calls `MediaModuleTabletUI`.

Once the view model turns these pairs into properties and the tablet composable gets its new name, the old calls probably stop compiling. So this is a mechanical caller update, not a change in behaviour. I am replacing the calls rather than keeping forwarding methods on the view model. Wrappers would leave two ways to reach the same state and keep the getter/setter style alive. I will keep the order unchanged: reload first, then clear the syncing flag. I will also keep the `!isTablet` guard and the toggle semantics.

One thing still needs a look. Whatever `isLoadingState()` returned is what `MobileUI` expects for that parameter. If it was an observable Compose state and the new property is a plain Boolean, the phone UI would stop recomposing when the flag flips. Other callers of the old methods and the old composable name also need checking. A test should pin down four things. A refresh event while syncing triggers exactly one reload with `true` and clears the flag. A second refresh event does nothing. Two search requests on a phone restore the original loading value. Tablets leave the flag untouched.